The AMDOCS login builds a fixed template customer: a very long JSON literal with the number and customer ID spliced in. That literal exists only inside the login method, so other screens that need the same template customer cannot reach it. They would have to copy hundreds of lines. Callers should be able to get that template customer, already parsed, from just a number and a customer ID. Separately, the method that calls generatePasswordLdapMobile should be renamed validateLlaveLdapMovil, so its name speaks of the key ("llave") rather than a password. Login behaviour must not change.

Today the template JSON is built inline in the login method. When the branding branch fills respuestaAux, it concatenates a very long string with dn and customerID spliced in. Later, on a "00" reply, the method parses that string's objectResponse into a second CustomerVO through oJson. It copies name, lastName, user, carrierId, systemId, paymentRespVO and the loginRecordVO uid from the real reply. The merged object then replaces the reply's customer in the cache and in the saved record. The template is useful beyond this method, but because it is a local expression nobody else can obtain it.

I'll move the literal, unchanged, into a private static helper that takes dn and customerID and returns the string. The branding branch then just assigns its result to respuestaAux. Everything after that stays as it is: the "01" handling, OPERACION_CAMBIO_CORRECTA, the merge, branding, RECORD_VO persistence, the "X|X" check and the thrown messages. The helper is static because the template depends only on its two arguments and needs no context or client instance. That way a caller does not have to build a LoginServiceClient to get it.

I'll also expose a public static accessor that parses the template's objectResponse into a CustomerVO. I prefer this to handing out the raw string. Every consumer would otherwise repeat the JsonParser-then-get("objectResponse") dance, and the string form carries a fake "00" envelope they have no use for. Since the accessor is static, it cannot use the instance's shared oJson and uses a plain new Gson() instead. I need to check whether oJson is configured differently, for example with date formats or naming policies. If it is, the parsed template could differ from what the login method itself produces. The login path keeps using oJson, so its behaviour does not move.

Edge cases stay as before. customerID is spliced unquoted into paymentRespVO.customerId, so it must be numeric or the parse fails. dn goes into quoted fields such as user, loginRecordVO uid and telephoneNum. A dn containing a quote or backslash would break the JSON, as it already could. The template's loginRecordVO lastName is "Perez| ", so the "X|X" check never fires on the template path. Callers of the new accessor get placeholder identity and plan data. I'll document that they must overwrite those fields with real ones.

The rename of validatePasswordLdapMovil to validateLlaveLdapMovil means every call site has to be found and updated. A compile will surface them. I still need to check for reflective or string-based references, which probably don't exist. The new consumers of the template customer, possibly in the home module, will be wired up separately. CustomerVO has to keep deserialising the template's fields, including contractVO, serviceWPVO and paymentBillVO, so I should confirm those types still line up with the JSON.

A test should pin that the helper's output equals the former literal for a sample dn and customerID. It should also check that the accessor returns a CustomerVO whose user and loginRecordVO uid equal dn and whose paymentRespVO customerId equals customerID. For the renamed method, the tests should cover these cases:
- A "00" reply under AMDOCS branding still merges the reply's name, user and payment object onto the template.
- A "01" reply with objectResponse 1 or 2 still throws the same messages.
- A non-numeric error code still surfaces as NumberFormatException, as it does now.